When a document is sent to the OCR server and the upload fails, the action keeps going and polls with a missing id. If polling never returns a result, an empty string is still passed on as if it were OCR text. Cancelling from the progress dialog also doesn't stop the polling. The action should report these failures per document, skip the bad one, and stop promptly when the user cancels.

Right now `send` returns null on any error, and that null goes straight into `get(extension,id)` as the uuid for polling. The do/while loop keeps going while `x` is true, which is only while the server answers "0". After the loop, `addCompletionMessage(result)` and the interpretation that follows run whether or not `found` was set, so an empty result gets treated as a success. On top of that, the `InterruptedException` from the sleep is only printed and then swallowed, and the loop never checks the stop flag the dialog's cancel sets. So cancel does nothing until the server stops answering "0".

My fix: check for a null id right after `send`, and if there's no `found` after the loop, call `addErrorMessage` with an `IOException` and `continue` to the next node, so the rest of the batch still runs. Inside the poll, I'll check `isStop()` before every `get` and return. On interrupt, I'll restore the interrupt flag and return instead of looping on.

A test should pin down three things. A null id must never reach `get`. A run with no result must add an error and no completion message. Setting stop mid-poll must end the action before the next `get`.